MainScreen still reaches the shared canvas and its members under its own older names: `engine`, `soundMenu`, `gameScreen`, `commandActor` and `showActor`. The other screens (GameMenuScreen, BattleScreen, the help screen and the logo screen) are being moved to one common set of names for the same objects. MainScreen should refer to them the same way as the rest, so that it builds against the shared host and no one has to keep two vocabularies in mind.

Nothing the player sees should change. That covers volume handling, saving the sound setting, the title menu choices, the URL/news prompt and the drawing of the menu arrows.

MainScreen runs several flows through the shared host object it calls `engine`. On open it preselects the sound player if it is not empty. In the sound settings state, -7 restores `GameUtil.defaultVolume` and unmutes or mutes to match it. Select (-6/8) saves 0 when the volume is 0 and 1 otherwise. Key 2 lowers the volume and mutes on reaching 0, and key 5 raises it up to 9 and unmutes. Every volume change pushes ten times the level to the player. The URL state destroys the game screen, either on cancel or after `platformRequest`. On the title menu's page 1, selection 0 queues trigger 0, 1 loads slot 1 or shows the invalid-save message with one pending pop, and 2 and 3 set `commandActor.mode` to 0 or 1 and show the command actor. Drawing colours the selection arrows with `gameScreen.firstScene`.

The trouble is naming, not behaviour. Each screen has grown its own name for the same host and its parts. MainScreen uses `engine.soundMenu`, `engine.gameScreen`, `engine.commandActor` and `engine.showActor`. The others use `game.buttons`, `game.currentScreen`, `game.parser` and `game.setScreen`. These are being unified as `canvas`, `canvas.sound`, `canvas.gameScreen`, `canvas.scene` and `canvas.setScreen`. Once that happens, MainScreen is the odd one out and probably no longer compiles against the host.

I'll rename in place and not add local aliases or keep a forwarding `showActor`. A second spelling would bring back the very split this work removes. Showing the command actor becomes `canvas.setScreen(canvas.commandActor)`, which matches how the help and logo screens return to `canvas.gameScreen`. I still need to confirm that the old `showActor` did nothing beyond switching screens. If it did, that extra work has to move somewhere before I rely on plain `setScreen`. `GameUtil.saveSetting` now receives `this.canvas`, so its parameter type must be the same host class.

There is one thing to check on the player. MainScreen calls `setValue`, `select`, `setMuted`, `apply`, `reset`, `isEmpty` and reads `muted`. GameMenuScreen calls `setVolume`, `play` and `stop` on what is now the same `canvas.sound`, and BattleScreen calls `select`, `clear` and `isActive`. I'm keeping MainScreen's method names. Before relying on that, I have to verify the unified sound class exposes every one of them, or map each call to its equivalent with identical effect.

Some behaviour needs care so the rename doesn't shift it. The -7 branch tests `defaultVolume > 0` when unmuting but `soundVolume <= 0` when muting, and those conditions must come through unchanged. The news check still compares `GameScreen.news` against null before choosing state 251 or destroying the game screen. The dialog gate must keep reading `canvas.gameScreen.dialog.isFinished()` so menu input stays blocked while a dialog runs. The direction of keys 2 and 5 stays exactly as it is now.

A test should pin down the observable results. It should cover the volume level and value sent to the player at the 0 and 9 bounds, muting when the level reaches 0 and unmuting when it rises from muted, and restoring on cancel both with a positive and a zero default. It should check that Select saves 0 or 1, that a failed load gives the message and one pending pop, and that choices 2 and 3 leave the command actor current with mode 0 or 1. Finally, the arrows should still take the `firstScene` colour. Together these show the renamed references reach the same objects as before.